The settings screen's bottom button has no test. It should read "Sign out" for a signed-in user, and tapping it should end up on the sign-in screen. A regression test is needed so that a changed label or a broken sign-out flow does not go unnoticed.

SettingsCycleTest already signs in, builds MainActivity, waits for the dining fragment and checks subscriptions through waitFor. No test in it covers the action button at the bottom of the settings screen. That button should say "Sign out" and lead back to login. I want the test to go through the real navigation, not build the fragment on its own. It navigates to settings_nav_graph, waits for settingsFragment, and takes SettingsFragment as the primary navigation fragment of main_nav_host's child fragment manager. From there it reads actionButton through requireBinding cast to SettingsBinding.

The test should pin down two things: the exact text "Sign out", and that performClick reaches loginFragment. Sign-out probably completes asynchronously, so I wait on destination() before asserting, the same pattern as the other tests here. Other files are also changing for notification setup and auto-subscribe. This test does not depend on them beyond the activity starting normally after signIn().